Setting an alpha on the smooth progress drawable has no visible effect. Each section's color overwrites it when drawn, so the bar cannot be faded in or out. The drawable's alpha should apply over every section color, and colors that already carry transparency should keep it.

Right now `setAlpha` only calls `paint.setAlpha(alpha)`. But the draw loop calls `paint.setColor(colors[colorIndex])` for every section before `drawSection`, and setting the color replaces the paint's alpha with the color's own alpha. So whatever alpha the caller set is lost on the next frame. Reordering the calls cannot fix this, because the color changes per section. The drawable has to keep the requested alpha itself and apply it each time a section color is set.

I'll store an `alpha` field that defaults to 255, write it in `setAlpha`, and after each `setColor` set the paint alpha to the color's alpha times the stored alpha divided by 255. Multiplying, instead of just overwriting with the stored value, keeps semi-transparent section colors correct. At 255 the output is unchanged from today. `getOpacity` and any `getAlpha` behavior probably deserve a look too. A test should pin down that an opaque color at drawable alpha 128 draws at 128, that a color with alpha 128 at drawable alpha 128 draws at 64, and that drawing at alpha 0 is fully transparent.